The render controller's flag and setter are named "continuous", but passing true actually switches the view to on-demand rendering for power save. Every caller reads backwards, which invites wrongly inverted calls. The name should match the behaviour, with no change in rendering.

Today HomeMenuPage calls setContinuous(true) at frame 125 when the stored PowerSave value is 1, and setContinuous(false) otherwise and during its setup. SettingsPage does the same after writing the setting. Inside RenderController, true selects RENDERMODE_WHEN_DIRTY, and RenderTask, on the Timer thread, requests a frame only while the flag is set. So the behaviour is right, but "continuous" means the opposite of what happens: true is the non-continuous, timer-driven mode. I could flip the flag's meaning instead and invert every caller and the render-mode choice. That touches more logic and risks a silent inversion. Renaming the field and setter to reflect power save keeps every boolean value exactly as it is.

Everything that uses the old names has to move together. That means both pages, the setter, reset() (which still clears the flag to false), and RenderTask. I also want to rename RenderTask's oddly named local "count". If I drop its GameView cast, that depends on the view field's declared type exposing requestRender, which still needs a look. A test should check that with PowerSave at 1 the view is in when-dirty mode and the task requests frames. With 0 it should render continuously and the task should do nothing. After reset the flag should be false.